The printer binding DAO calls and overrides Room methods under short names like e(), d(), Q(), k(), b(), S1(), j() and k(printer). These names say nothing about what they do, and they don't match the documented androidx Room and SupportSQLite API that the other DAOs in the project are moving to. I want this DAO to use the library's real method names, so it builds against the standard Room API and a reader can see where each transaction begins, commits and ends. Behaviour must not change: the same SQL, the same conflict handling and the same transaction boundaries.

Today every write path in this DAO follows one shape. It calls d() on the database, then e(), runs the adapter or statement, then Q(), and calls k() in a finally block. Each anonymous adapter and shared statement overrides a method named e() that returns its SQL string. The shared statements are taken with b() and run with S1(). The insertion adapter is called as k(printer) for one row and j(printers) for a list. The structure reads as a normal Room DAO, but the names tell a reader nothing, and they don't line up with the androidx classes the neighbouring DAOs now import.

From the try/finally shape and the comments, the mapping is clear. d() is the check that we are not inside a suspending transaction. e() on the database begins a transaction, Q() marks it successful, and k() ends it. e() on an adapter or statement is createQuery(). b() and release() are the acquire/release pair on SharedSQLiteStatement. S1() is executeUpdateDelete(), which fits DELETE and UPDATE statements that return no rows. For the insertion adapter, k and j are the single-entity and collection overloads of insert. I will rename all of these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, acquire, executeUpdateDelete and insert. The other DAOs are making the same kind of switch, so this keeps the project consistent.

I won't wrap or alias the old names, for example with helpers that forward d() to the real call. That would leave two vocabularies for the same operations and undo the readability gain. A straight rename keeps every call in the same place, so the ordering that matters is preserved. assertNotSuspendingTransaction still runs before beginTransaction. In deleteAll, acquire still happens just before the outer try, so the outer finally always releases the statement. setTransactionSuccessful is still reached only when the work returns normally.

One thing needs care: both insert calls now share a name. insert(printer) should bind to the single-entity overload, and insert(printers) with a List should bind to the Iterable or Collection overload. I'll check that overload resolution picks those and not something unexpected. Names I'm leaving alone are handle on the deletion and update adapters, release, DBUtil.query and RoomSQLiteQuery.acquire. CursorUtil.e(_cursor, "custom_name") keeps its short name for now. Whether that should become getColumnIndexOrThrow still needs a look, along with the rest of the cursor helpers. The bind overrides in this file still need a look too. If they are still named i() or take an unclear statement type, they have to become bind with SupportSQLiteStatement, or the adapters won't override anything.

The SQL strings and comments stay as they are: INSERT OR ABORT, UPDATE OR ABORT keyed on mac_address, DELETE by mac_address, and getAll ordered by connected_time DESC. Some comments in other DAOs still refer to e() and i(). Those are probably worth correcting as they get touched, but they don't affect this file.

A test should pin down behaviour, not names. Inserting a duplicate MAC through insert or insertAll should throw and leave the table unchanged. update should rewrite only the row whose MAC matches. delete with a null MAC should remove nothing. updateCustomName should set the name on the matching row only. deleteAll should empty the table. getAll should return rows newest-first by connected_time. If any binding step throws, the shared statement should still be released and no partial write should be committed.